Adding a category in the category dialog calls `realm.a` and `EventBus.getDefault().d`, names whose meaning is unclear. Readers can't easily tell that the object is written to Realm or that a sticky event goes out. Use the readable library calls, with behaviour unchanged.

The add-category click handler fills a new Category with a random UUID and the typed name. It hands the object to `realm.a(...)` inside the transaction, commits, resets the input, and posts `new ListItem(ListItem.CATEGORY_ADDED)` through `EventBus.getDefault().d(...)`. The names don't say what they do. The other call sites in the project point one way. There, `d` matches `postSticky` and `c` matches `post`, while Realm's `a` there matches `where`; here it takes the object being persisted, which is `copyToRealm`. The switch must keep the sticky post, not move to a plain `post`. A subscriber registered after the dialog closes probably depends on the sticky delivery to refresh.

Only the call names change. The transaction order, the UUID assignment and the input reset stay as they are. Other files using the same unclear names, such as DetailSettingFragment, ManageCategoryAdapter and StreamDiscoveryActivity, get the same treatment. A test should confirm that a Category with the entered name is stored, and that a sticky CATEGORY_ADDED event can be read back from the bus after the commit.